Several names in the public API of our resource helpers say the wrong thing. The texture package setup calls its reader's method "unZip" although it only reads an index and the file is not a zip. The texture loader's argument is called "absoulte_path", which is misspelled and not always absolute. The file reader calls its path prefixes "suffixes". The sound player's spacing field is called "minDivide", and one play overload takes a boolean named "is". Callers misread these. Rename them to say what they do, and keep runtime behaviour exactly as it is.

In TextureManager, setUseImagePackage takes a parameter named zip and calls reader.unZip(zip). Going by its own comment, CatImagePackReader's method only reads an index: an entry count, a base offset for the data block, then a name, offset and length for each entry. Nothing gets decompressed, so I am renaming it to readIndex and renaming the parameter to path. getTexture's argument absoulte_path is misspelled, and it is not necessarily absolute either, because CatFileReader.read resolves it according to readLocation. It becomes path. While I'm in getTexture I'm folding the temporary Texture and CatPackedTextureData variables into direct returns. That leaves behaviour unchanged: an entry with len==0 still logs and falls back to the loose file, and packed images still return before the RGB565 branch, so that setting still only applies to loose files.

The other renames follow the same idea. In CatFileReader, externalSuffix and absoluteSuffix are joined in front of the filename, so they are really prefixes. The fields and their setters become setExternalPrefix and setAbsolutePrefix. In SoundPlayer, minDivide holds the minimum time between two plays, so it becomes minInterval, and the boolean "is" in play(String, boolean) becomes playImmediately to match the int overload. MusicPlayer's unclear "songras" becomes paths.

These are public names, so this is a source-breaking change. Every caller of unZip, setExternalSuffix/setAbsoluteSuffix, the suffix fields and minDivide has to be updated, and that includes game code outside these files, which still needs a look. Defaults stay as they are: "" for the external prefix and "/sdcard/" for the absolute one. A test should check that a packed image loads through readIndex plus getTexture and that an unknown name falls back to the loose file. It should also check that the prefix setters still produce the same concatenated path, and that minInterval still blocks a replay inside its window.